The Italian default HTML boilerplate for table reports ends with "righe sostituite", which means "rows replaced", not "rows returned". Users who generate an Italian HTML report get a misleading summary line. It should say the rows were returned, as the report intends.

In ReportUIBundle_it, the DEFAULT_HTML_BOILERPLATE entry is the template an Italian HTML report starts from. It ends with a paragraph saying the report is complete and that "<rows/> righe sostituite" — the rows placeholder followed by "rows replaced". A report only reads data, so "replaced" is simply a mistranslation. The right word is "restituite" (returned). I'll change only that word. The h1, the <query/> and <report/> placeholders, the <pre> block and the newlines stay exactly as they are, so placeholder substitution keeps working.

I won't touch other locales or the base bundle. The other Italian strings nearby look fine. It's probably worth checking the other translations of this key for a similar slip, but that's a separate pass. In ReportUIBundleTest I'll add a check that the Italian DEFAULT_HTML_BOILERPLATE contains "<rows/> righe restituite.". A contains check fits better than comparing the whole multi-line template, because it pins the corrected wording without tying the test to the rest of the markup.